After rotating the device or otherwise recreating the activity, the manual printer list screen misbehaves. The retained fragment keeps handing back a view and list adapter that belong to the old, destroyed activity, so the list can show stale or empty content and can leak the old activity. The list should display correctly after every recreation. Failures while loading the saved manual printers should also be logged instead of silently swallowed.

The fragment calls setRetainInstance(true), so the instance and its fields survive configuration changes. onCreateView inflates the layout only when the cached view field is null and otherwise returns the same object. That field is never cleared, so after recreation the framework gets a view inflated against the old activity's context, already attached to the old hierarchy. Likewise mDeviceListAdapter (an AdapterAddPrinterList) is probably built once with the old activity as context. The comment in onCreate even claims the adapter outlives the activity, and that assumption is the bug. mDeviceList, on the other hand, is plain data and is fine to retain.

My fix is to override onDestroyView and null out view, so inflation happens once per view lifecycle rather than once per fragment. I also build the adapter in onActivityCreated from getActivity() and the retained mDeviceList, just before initContentsView runs. I prefer this to dropping retention, which would force a reload of the manual device list on every rotation. I need to check that initContentsView doesn't also create the adapter, and whether anything else still creates it, possibly in onCreate, where it would now be redundant. I'll update both comments to match. The empty catch in loadManualPrinterList gets a Log.e call with the exception. A test should rotate the screen and confirm the list still shows the same devices, bound to the new activity.